The gift panel's code has misspelled names that make it harder to read and search. The public flag recording whether a fans-team host is among the selected targets reads as "is hava fans host", and the local value for how many backpack gifts a batch send needs is spelled "requred". Similar typos appear elsewhere in the app. Please correct these spellings so the names say what they mean. Nothing about how gifts are sent, how counts are checked, or when the send button is disabled should change. This is a readability cleanup only.

The view keeps a public boolean, isHavaFansHost. It is set to true when the target list built for a fans gift is non-empty and false otherwise. The send path reads it: when isFansTeamGift() holds and either checkFansLevel fails on the gift's fan config or there is no fans host, the view calls sendGiftNumAndCormStatus(false) and returns. In the backpack batch path, targetRequred is sendNum times userCount. If the remaining count is below it, a toast reports the shortfall and the method returns. Otherwise the remaining count is reduced by it, and cleared is set when the two are equal. Both names are simply misspelled. I want to rename the flag to hasFansHost and the local to targetRequired without touching any logic.

Renaming the local is contained to this method. The flag is a public field, though, so any other class that reads or writes it would stop compiling. I still need to search the project for isHavaFansHost and update every reference, including reflection or data-binding uses if there are any. I'm not adding a deprecated alias under the old name, because keeping the typo around defeats the point. I'm also leaving other odd names alone in this pass, such as sendGiftNumAndCormStatus and the gift_suipian fields, to keep the change small. The same kind of spelling fix goes into a few other classes at the same time, each limited to local names.

Since behaviour should be identical, the useful checks are the existing paths. A batch send short of stock should still toast and return. An exact-stock send should still set cleared. A fans gift with no targets should still disable sending. A full build confirms no stale reference to the old field name remains.